In the episode grid adapter's bind code, the local names make the logic hard to follow. The formatted duration string is called `dur`. The pieces of the split duration are called `split`. The episode's watch progress is held in a variable called `min`, which reads like a minimum or minutes and hides what it is. I want these locals renamed to say what they hold, and behaviour must stay exactly the same. This is part of a wider pass over the adapters to make their bind methods easier to read and review.

When an episode is bound, the code builds a duration label from the episode info. It starts at "0h 0m". It splits the duration string on colons. Three parts give hours, minutes and seconds, two give hours and minutes, and one gives minutes. A NumberFormatException leaves the default in place, and more than three parts also leave it. If the result still equals "0h 0m", the label is hidden with visibility 8. Otherwise it is shown and the text is set. For progress, a missing entry in progressList hides the bar. An Integer entry becomes a double and is compared against zero. A positive value shows the bar with max 100 and sets the value cast back to int. Zero or less uses visibility 4.

None of this is wrong. The trouble is only the names. `dur` is clipped. `split` names the operation, not the result. `min` is misleading because the value is a percent of progress. The plan is to rename `dur` to `duration`, `split` to `parts` and `min` to `progress`. These are the most direct names, and they match the comments already above each block. The other adapters in this pass get the same treatment, for example `bar` becomes `progressBar`, so the naming stays consistent across files.

The new names have to avoid clashes. `duration` is also a field on epHolder, but it is always reached as `epHolder.duration`, so the local does not shadow it. `progress` is not used anywhere else in this method as far as I can see, though I should check the rest of onBindViewHolder. Every use of each variable has to change together. That covers the default assignments, the try block, the equals check and setText, while the String.format label line uses none of them and stays untouched. I will leave the odd parts alone on purpose, such as the double round-trip, the literal visibility codes and the unchecked cast to Integer. Changing any of them would go beyond a pure rename.

Since behaviour is unchanged, the existing expectations should still hold, and a test should pin them down. "1:05:30" gives "1h 5m 30s", "01:20" gives "1h 20m" and "90" gives "90m". Bad input or more than three parts leave the label hidden, and "0:0" is hidden too. A positive progress entry shows the bar with that value. A zero entry gives INVISIBLE, and a missing entry gives GONE.